The live-watch screen's coupon handling runs on the old coupon entities from the newlive entity package. The push-live side has its own coupon model. Because of this, the coupon list, the subscribe (follow) coupon and the coupon adapter each carry their own nested bean types. I want the watch flow to use the same coupon objects as the push-live side, so that one coupon type exists across both features. The coupon list and the follow coupon should behave as they do today.

Right now LiveCouponAdapter holds a List of LiveCouponList.ListBean, and both its constructor and setCoupon_list take that type. onBindViewHolder pulls a ListBean per position. LiveWatchActivity keeps its list in that type, and keeps its subscribe coupon as LiveCoupon.ListBean. On the controller side, the coupon list response is resolved into LiveCouponList. The follow-coupon response is resolved into a list of the old LiveCoupon, and the first element is passed on. I'm moving all of these to the push-live entities: a flat LiveCoupon item and a LiveCouponListBean wrapper. ILiveCoupon.onSuccess then receives the wrapper, and lists become List<LiveCoupon>. For the follow coupon, err_msg.list is already known to be a JsonObject, so I'll read it straight into LiveCoupon with Gson. The alternative is to push it through resolveEntity and take get(0), and that breaks once the wrapper type is gone.

The adapter's binding code reads fields off couponBean. I still need to check that the new LiveCoupon exposes the same getters, and that LiveCouponListBean's list element is LiveCoupon. Otherwise the activity's replace-on-non-empty logic won't type-check. ISubscribeCoupon's signature and its callers in the activity also need a look. A test should load sample coupon-list and follow-coupon JSON and check that both parse into the new types with the same field values. It should also check that the adapter's item count and bound text match those values.